Each of the three main tabs (home, government info, interaction) has its own test proving that a failed load hides the spinner. Each test builds a separate MainActivity to do it. Three near-identical tests are slow and repetitive. One test should cover all three pages against a single activity.

At present ZWFragTest has aFailedLoadStopsTheSpinner. It calls failPath on "/city_info_2018/yddts/zfxxgkml_5527/", builds a fresh MainActivity, opens the tab_pic page through FWFragTest.page, and waits for R.id.progress_bar to be GONE. SYFragTest and HDFragTest have copies of the same test for "/sy/" and "/hdjl/". Each copy pays for a full activity setup just to check one page.

I'm folding all three into one test in FWFragTest, where page already lives. It fails all three paths up front, so the first activity built sees every failure. It then walks tab_sy, tab_pic and tab_zq against SYFrag, ZWFrag and HDFrag, with each wait message naming the page. failPath seems to return the fails object, which allows adding more paths to it. I add the "/hdjl/" path through portal.data instead. It must be registered before setup(), or the interaction page might load normally and the test would prove nothing. The old ZWFragTest copy goes, and any imports it alone used should be checked.